Several report classes cast values to a type they already have, such as the data source held in `dataSource` and values from `getProperties` and `nameToProperty`. The compiler flags these casts as unnecessary. They clutter the code and hide real warnings. Remove them so the code reads cleanly without changing behaviour.

In `getGroupByVector` and `checkIsSummary`, the code reads `this.dataSource.get()` and casts the result to `JetRptDataSource` before checking it for null and calling `getFormula(columnName.get())`. Dropping the cast only compiles if the `dataSource` holder is typed so that `get()` already returns `JetRptDataSource`. The rest of the change relies on that too, so I take the cast to be redundant and not a real narrowing. If `get()` returned something wider, removing the cast would fail to compile, and that failure is the check I want. The same kind of cast shows up in the chart platform's `getSurface`, in the data source's property walk over `getProperties()`, and in the property editor's `nameToProperty` call and its cast of `component` to `JetObject`. It makes sense to clean all of them together.

Behaviour stays the same. The null checks and the `summaryCache` logic in `checkIsSummary` are left as they are. There is nothing new to test. A clean compile plus the existing summary and group-by behaviour is enough.